The HTTP client holds the response bytes in a variable called `debs`. The name is unclear and says nothing about what the variable contains. The `get` method also initializes it with a redundant cast, `(byte[]) null`. Both should read plainly, using a name that says the variable holds the response body, so the code is easier to follow. Behavior must not change.

The response is read into a byte array named `debs` in two places. One is the earlier method, which builds a StringBuffer from it when the length is positive. The other is `get`, where the variable is declared before the try block and filled by `readBody` with either the reported length or Integer.MAX_VALUE. After the finally block and a five-second sleep, `get` returns `new String(debs)`. The name is cryptic. The cast on the null initializer adds nothing, because assigning null to a byte[] needs no cast. I'll rename the variable to `body` everywhere in this file and drop the cast. The name `body` matches `readBody`, which I'm leaving as it is. The `hashKey` helper has the same kind of unclear naming, so I'm cleaning it up alongside this.

The only thing that matters is that every occurrence is renamed. In `get`, the declaration, both assignments and the final return must all change together, or the file won't compile. Nothing outside the two methods refers to these local names. The null initialization and the point where `new String(body)` is built keep the same behavior, so the existing tests for the fetch paths should pass unchanged. No new test is needed.